Internal-currency items can only be bought from inside a game today, and the shop screen has no way to do it. The shop should let a user buy an item with its internal price and then tell the shop screen whether the purchase went through or failed, the same way the game screen is told.

At present BuyInternalItemCallback takes only a BaseGameViewModel. On an error it calls boughtItemError on the view model's gameFragment. On a response whose result holds a purchasedItem it calls boughtItem on that fragment, and when no purchased item comes back it does nothing. The shop, which is ShopViewModel, needs the same handling for its own purchase call. The callback cannot serve it because it is tied to the game view model. I could write a second callback class for the shop. That would copy the response parsing, including the rule that success is reported only when purchasedItem is non-null, so I'd rather keep one class that can report to either owner.

I plan to make the primary constructor private, taking both owners as nullable, and add two public secondary constructors, one for BaseGameViewModel and one for ShopViewModel. That way each instance has exactly one owner and callers can't pass both or neither. Each outcome then notifies whichever owner is present, through gameFragment or through ShopViewModel's callback. I keep the existing behaviour of staying silent when purchasedItem is missing. ShopViewModel also needs a buyInternalItem method that sends BuyInternalItemRpcRequest with this callback, and its callback interface probably needs boughtItem and boughtItemError, which I still need to check. Tests should check that a shop-owned callback reports boughtItem on success, boughtItemError on failure, and nothing when no purchasedItem comes back, and that game-owned callbacks behave as before.